In the horizontal progress bar's tick drawing, a local value is named `more75`, but it holds the height chosen for a tick, which is not always 75. The misleading name makes the drawing code hard to follow. I want it renamed to say what it holds, with no change in how the ruler draws.

In the branch that does not use the fixed 50, the drawing loop builds a value with `run`. It yields 75 when `i == currentWidth.toInt()` and another height otherwise. It then sets `linePaint.color`, for example to `R.color.cl_D22C7D`, and returns that value as the branch result. That result is probably what ends up in `rulerHeight`, which `canvas.drawLine` uses to set the line's length. The name `more75` suggests a test against 75 or a value above it, yet it is just the tick's height. A reader can easily misread the condition because of it.

The fix is to rename the local to `tickHeight` in both places it appears: where it is declared and where it is returned as the branch result. It is a local inside the else branch of the loop, so nothing outside the loop refers to it, and the rename does not touch the colour logic or the 50/75 heights. No behaviour should change. A check only needs to confirm that the ticks keep the same heights and colours at the current position and elsewhere.